The CRS transformation panel picks the preferred transformation for a source CRS by reading the .trans files itself, duplicating the user-over-default file lookup that the transformation factory already performs. Because of that, the panel and the factory can drift apart and suggest different transformations for the same source and target. The panel should use exactly the same lookup as the factory, so that the transformation it proposes matches what the factory would use. Falling back to the plain EPSG CRS must keep working as it does today.

Right now getSensibleTransformation builds paths under the plugin base directory's "crs" folder, prefers user_<source>.trans over <source>.trans, loads the default file first and then overlays the user file, and looks up targetCRS. If the key is present it tries CRSFactory.getCRS on the stored string and swallows any failure. FileNotFoundException and IOException are logged as warnings. Otherwise it returns CRSFactory.getCRS("EPSG:" + sourceCRS). All of that merging logic also lives in CrsTransformationFactory, so keeping a second copy in the panel invites the two to disagree.

I'll have the panel call CrsTransformationFactory.getTransDb(sourceCRS) and keep only the decision part: if the returned Properties contains targetCRS, try to build the CRS and ignore failures, else fall back to the EPSG source. I need to check that getTransDb actually exists with that signature, that it is accessible from here, that it never returns null, and that it handles missing files itself. If it throws instead of returning an empty Properties, I'll need a guard here. Since it probably handles logging of missing files, the panel's own warning messages go away. After this change the File, FileInputStream, BufferedInputStream, InputStream, FileNotFoundException and IOException imports are probably unused and should be dropped, along with PluginServices if nothing else uses it.

A test should cover four cases: a user file overriding a default entry for the same target, a default-only entry, a missing file that leads to the EPSG fallback, and an unparsable stored string that also falls back to EPSG. In each case the panel's result should agree with what the factory would choose.